Every call site uses the StringCipher method names backwards. Server replies are decoded by calling `encrypt`, and outgoing timestamp tokens are built with `decrypt`. This misleads anyone reading or extending the networking code. Each call should read as what it actually does.

In this activity, both response handlers take `response.body().toString()`, pass it through `mycipher.encrypt`, drop the first 14 characters with `substring(14, ...)`, and parse the rest. The comment repeats the same wording. So the name says "encrypt" while the job is decoding a server reply. The same inversion runs through the other screens, the dialogs and `ProtocolTest`. There, outgoing tokens made from a prefix plus `TimeUtils.getTimestamp()` go through `decrypt`. The cause is a naming mismatch, not a logic bug.

I'm changing every reply path to call `decrypt` and every token builder to call `encrypt`, and fixing the comments to match. Patching only this file would leave the codebase inconsistent. StringCipher itself has to agree with the new names so the bytes produced don't change; I still need to check that. The 14-character prefix handling stays as it is, including the throw when output is shorter than 14. `ProtocolTest` should still decode the stub reply with `decrypt(...).substring(14)` and assert code 404 and the "没有这个接口" message.